In the headline course search, the presenter records a new keyword before its first page has loaded. If that request fails, the next search for the same keyword asks for a later page instead of starting over. Separately, when a page comes back empty, the list never shows that there is no more data. The keyword should count as current only once its first page succeeds, and an empty result should end paging.

Today the search method compares the incoming keyword with this.keyword. If they differ, it assigns the new keyword at once and requests page 0. If they match, it requests searchPage + 1. Because the assignment happens before the request, a failed first request still leaves the new keyword stored. A retry then looks like a "load more" and asks for page searchPage + 1 while the list still holds the old results. I will drop the early assignment. I will set HeadlineListPresenter.this.keyword only inside the success handler when page == 0, next to items.clear() and the searchPage reset. That way the stored keyword and the list contents always change together.

Second, the handler calls view.showNoMoreData() only when a non-empty listData has fewer than 28 items. An empty or null listData never signals the end, so I will add an else branch that calls it. Tests should cover three cases: a failed first request for a new keyword, after which a retry still requests page 0; a successful page 0, after which the keyword is stored; and an empty response, which triggers showNoMoreData.